When a location is encoded, altitude, accuracy and speed sometimes come back slightly low after a round trip. A value such as 1.23 m can be stored one unit too small. Encoding should keep the nearest scaled value so decoded readings match what was recorded.

The constructor packs each field into `rawData` by multiplying by a scale factor and casting the double straight to int. That cast truncates toward zero. Binary floating point often puts a product like `altitudeInMeter * MULTIPLE` just under the whole number it should be, so the stored integer drops by one. Negative altitudes get pulled toward zero in the same way. I'll wrap the three products in `Math.round` and cast the resulting long to int. Rounding to nearest is the fix that matches intent. Adding a small epsilon before truncating would only hide the error for some values and still get negatives wrong.

Math.round sends exact halves toward positive infinity, which is fine at this precision. For values far outside the int range, narrowing a long wraps instead of saturating, but real altitude, accuracy and speed are nowhere near that. The decoding side probably just divides by `MULTIPLE` and needs no change. A test should encode values like 1.23 and -0.07 and check that the decoded numbers come back exactly.